The commitContent override in ContentInputConnection keeps a local copy of its listener only to read the target once at the end. The copy adds nothing and makes the method harder to follow. The method should read more directly, with unchanged behaviour.

Right now commitContent copies this.listener into a local DispatchAdapter called adapter near the top. It uses that copy only once, at the end, to get the target view passed to ViewCompat.performReceiveContent. Since listener is a public final field, the copy cannot differ from the field. It is just another name for the reader to track through the extras and flag handling in between. I will drop the local and read listener.target at the call site.

The return expression keeps the same shape: a null result from performReceiveContent still returns true, and otherwise super.commitContent still gets the original inputContentInfo, flags and opts. Nothing else in the method seems to use the local, but I will check before removing it. Existing tests for the null-result and pass-through paths should pass unchanged. That is what I expect to pin down, rather than writing new tests.